The home dashboard notification test checks only the first row's message text, although the list holds two notifications. The second row's text could be wrong and the test would still pass. Every listed notification's text should be verified, each carrying its own sequence number.

Right now the test confirms the list is visible, that the notification count reads "2", and that the adapter holds two items. After that it reads the Message_n11 TextView from position 0 and compares it to the SkMoney recharge message ending in "successful 1". The second row is only used as a click target for the dialog check, and its text is never compared. A bug that repeats the first message or drops the numbering on later rows would go unnoticed.

I'll loop over both positions and build the expected string from the index, so row i ends with "successful " followed by i + 1. That keeps the assertions compact and pins down the order. The count of 2 is already asserted just above, so the loop bound matches it. The row-click and dialog part that follows stays unchanged.